The meeting room data-binding class does not meet the ViewDataBinding contract. Its field-change callback has the wrong signature, so it does not override the base method. Setting a variable by id, as generic binding code does, has no effect. Registering the view model also relies on a listener constant that probably isn't reachable. The screen needs to compile, bind its share-member and view-model variables, and rebind when observed data changes.

ActivityMeetingRoomBindingImpl declares onFieldChange as (localFieldId, fieldId, observable). The base class passes (localFieldId, observable, fieldId), so this method does not override anything. The routing to onChangeVmSwitchMeetingBarrageVisibleLiveData and onChangeVm for slots 0 and 1 would never be reached. There is also no setVariable, so callers that set a variable through the generic id-based path get nothing. In setVm, updateRegistration is passed ViewDataBinding.CREATE_PROPERTY_LISTENER, which probably isn't accessible from here. The two-argument updateRegistration(1, vm) for an Observable should register the same property listener on slot 1. vm probably is an Observable, since slot 1 routes to onChangeVm, but that needs a look. I'll reorder the parameters rather than rename them, because the body keys off localFieldId and fieldId exactly as it already does.

For setVariable I'll dispatch on ids. 7 goes to setShareMember and 8 to setVm, and any other id returns false so other bindings can keep looking. Those ids must match the generated BR constants, so I still need to check them. A wrongly typed value will fail the cast, which is the normal behaviour. DialogFragmentScreenShareControlBindingImpl needs the same signature fix and a setVariable for its isAudioOn id. The popup view bindings need static bind methods too. Tests should check that id 8 sets mVm and marks dirty flag 0x2, that an unknown id returns false, and that a fieldId 0 change on slot 0 goes to the barrage-visibility handler.